The phone-entry step of the login flow (`LoginFragment`) no longer fits the rest of the app. It logs through an unclear `g.a.a_2` helper instead of the project's logger. It checks its parent against a sign-in listener from the old `signin.login` package rather than the `login2` flow it belongs to. It should build against the current login types. The check mark should still appear only once the phone is confirmed, and a missing parent listener should be reported as an error.

Today `applyPhoneState` compares the result with `Result.Done` to decide whether `phoneCheckedIv` is VISIBLE or INVISIBLE. `notifySignIn` sends a message to `a_2.d` and returns when `parentFragment` is not a `SignInListener`, and that listener type is imported from `screen.ui.signin.login`. The fragment extends `LoginBaseFragment` from `login2`, so the parent contract it should check is the `login2` step listener, probably `LoginStepListener`. The other auth fragments are moving the same way, to Timber and to comparisons against `Result.Done.INSTANCE`. That suggests `Result.Done` is now reached through an `INSTANCE` singleton, and this file has to follow or its equality check no longer matches.

I import `LoginStepListener` under the alias `SignInListener` rather than renaming every use. That keeps the body and the log text, "doesn't implement SignInListener", unchanged. I switch the log to `Timber.e`, because a parent that is not a listener is a wiring mistake and should not be a debug-level note. The behaviour stays as it is: log and return. A test should check that the icon is VISIBLE only for the Done result and INVISIBLE for every other result. It should also check that a parent which is not a listener gets no callback.